The approval detail page calls its libraries (router injection, form post, toasts, image loading, title bar styling, resource lookups) through one-letter method names such as `XRouter.b().a(this)`, `RxHttp.c(...)`, `ToastUtils.a(...)` and `titleBar.e(...)`. Nobody can tell what these lines do, or check them against the library documentation, without jumping into each class. The page should call the same operations by their descriptive public names, so the code is readable and maintainable. Its behaviour should stay exactly as it is, and the sibling fragments should be brought in line the same way.

Right now `DetailOfApprovalFragment` does four things, all through opaque calls. `initArgs` fills `workApproval` via `XRouter.b().a(this)`. `updateApprovalStatus` builds a form post with `RxHttp.c`, adds `merchantUserId` and `approvalStatus` with `b(...)`, and turns it into a string stream with `b()`. It observes with `AndroidSchedulers.a()`, binds lifecycle with `RxLife.a(this)` and toasts through `ToastUtils.a`. `initViews` loads the ID card image with `ImageLoader.a().a(...)`, and `initTitle` styles the bar with `b`, `a` and `e`, plus `ResUtils.b` used in two forms.

None of this is broken at runtime. The problem is that the intent of every call is hidden behind a single letter.

My plan is to swap each call for the library's named equivalent, one for one:
- `XRouter.getInstance().inject`
- `RxHttp.postForm`, then `add`, then `asString`
- `AndroidSchedulers.mainThread` and `RxLife.as`
- `ToastUtils.toast`
- `ImageLoader.get().loadImage`
- `setImmersive`, `setLeftImageDrawable` and `setTitleColor` on the title bar
- `ResUtils.getDrawable` and `ResUtils.getColor`

I am not rewriting the flow, only renaming the calls, so ordering and semantics stay put. The loading message "审核中..." is shown on subscribe and dismissed on finish. Success still means the string code "200", the page still pops before `noticeWorkApproval` is posted, and any other code still leaves the page open with no message. The `.a(...)` steps on the Rx chain itself (subscribe-time hook, finally hook, subscribe) are left as they are.

The tricky part is that one letter maps to different methods depending on arguments. `ResUtils.b(getContext(), drawable)` is a drawable lookup, but `ResUtils.b(color)` is a colour lookup. `titleBar.a(...)` means setting the left image here, but in `PerfectShopInfoFragment`, given a `TextAction`, it means `addAction`. `ResUtils.f` is the no-context drawable getter. In the form param, `b` with two arguments is `add`, while `b()` with none is `asString`. I have to resolve each call by its argument types, not by the letter.

The same mapping applies across the other fragments:
- `LeaveApprovalFragment`: `RxHttp.d` becomes `postJson`, and the one-argument `b` becomes `asResponse`.
- `PerfectShopInfoFragment`: `WidgetUtils.initGridRecyclerView`, `selectionMedia` and `forResult` on the picture selector, and `performAction` in the `TextAction` override.
- `ShopAuthFragment`: the same form-post and toast renames.

Anything else in the project using these short names probably needs the same pass, and the dependency setup needs a look to make sure the descriptive names resolve.

A test should pin down behaviour, not names. Approving should post both form fields to `APPROVAL_STATUS`, and code "200" should show "审批成功", pop the page and post `noticeWorkApproval`. An error should toast its message. The title bar should stay non-immersive, with a white title, the white left arrow and the `color_ff4a11` background. Records with status "pass" or "fail" should still hide the approval buttons.